The slider's drag handlers are typed against a state holder that doesn't match the one the rest of the code actually creates and hands in. So the drag direction can't be shared cleanly, and the handlers can't be built or tested with real state. The start and end handles should track drags and reset correctly through one shared state type.

Right now DragGestureHandler keeps its $state$delegate as a CompositionState. It takes one in its constructor too, and then passes it on to the drag-change and reset pieces. The sibling handlers, DragChangeHandler and ResetDragState, hold the same delegate under the same old type. But the state that actually carries the DragDirection is a y0.u0_2, the one that y0.q_2.v produces and that supports setValue. I'm retyping the field and the constructor parameter in all three classes together, because they pass the same object around. Changing only one would break construction. Wrapping or adapting the state instead would add a layer the code doesn't need. DragChangeHandler's unknown-ordinal branch also switches to throwing ch.u_2 in place of CoroutineAbortException. Any other call sites that construct these classes probably need a look.

A test should build DragChangeHandler on a real u0_2 that starts at START. Dragging near the right edge should report the start value, 0.5 with the given bounds, and consume the change. Flipping the direction to END and dragging left should report 0.75. Running ResetDragState should call onFinished. After that reset, a further drag should report nothing.